The view lookups in TimerFragment's onCreateView still wrap every findViewById call in an explicit cast. Since findViewById now infers the target type, these casts are redundant noise that lint flags. The goal is cleaner lookups with identical behaviour, consistent with the rest of the app.

In onCreateView, TimerFragment inflates fragment_timer and assigns five fields: mIdTitleBar, mIdTitle, mIdChronometer, mIdStart and mIdListview. Each assignment casts the findViewById result explicitly. Current Android APIs declare findViewById as generic, so the compiler infers the type from the field being assigned, and the casts add nothing. The same cleanup is going through the activities, TodoFragment and its adapter, so this fragment should match.

I am only dropping the casts. I am not moving to view binding or ButterKnife, because that would touch layouts and dependencies for no behavioural gain. Runtime behaviour stays the same: a wrong type still fails at the assignment and a wrong id when the view is used, as they do now. The one thing to confirm is that every field's declared type is concrete, so inference has a target. No test is needed beyond building and opening the timer screen to check that the start button still responds.